The Java section lambda that draws three composable pieces is typed against types and calls whose names are unclear (h0.l_2, h0.p_2, h0.a1_2, E(), R(), M(), h0(), r(false)). The Kotlin side works with the Compose runtime's Composer and MutableState, so it cannot call into this class cleanly. Those pieces are the reorder card, the playlists list and the refresh-style button. Kind 0 also builds the playlist-row content instead of the reorder card, and kind 2 expects a form handler that no longer fits. The class should work against the real Compose API, so the playlists section and the other callers can render through it.

Right now SectionLambda is a Function2 taking a composer and a changed mask, with three kinds chosen by the constructor. Each branch casts the composer to h0.l_2 and then to h0.p_2. It checks whether the changed mask ANDed with 0xb equals 2, and if E() is true it calls R() and returns Unit. Kind 1 pulls the playlists field off MainUiState. It opens a group with W(649381507) and reads M(). If that equals the sentinel h0.k_2.a, it builds a DialogStateSetter around the state holder and stores it with h0(), then closes with r(false) before calling PlaylistsContent. The state holder in all three constructors is typed h0.a1_2. None of these names mean anything to the Kotlin callers, which pass MutableState and Composer.

The fix is to keep the lowered shape of invoke exactly as it is and swap each of these calls for the Compose runtime's own. That means Composer instead of the cast pair, getSkipping and skipToGroupEnd for the skip path, and startReplaceGroup and endReplaceGroup around the remember block. It also means rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() for the sentinel, plus MutableState for the holder. I could rewrite the three bodies as ordinary @Composable Kotlin. But the callers construct SectionLambda and cast it to a (Composer, Int) function, so keeping its contract lets them invoke it directly. The same mask test, group key 649381507 and changed flags (56 for PlaylistsContent, 196608/25 for the card, 805306368/494 for the button) stay put.

Kind 0 is meant to be the reorder card. It should therefore hand its title, ButtonStrings, state holder, Function0 dismiss and Function1 save to a content class that calls ReorderListCardContent in the card's ColumnScope, not to PlaylistItemContent. That class needs adding on the Kotlin side. It has to accept a MutableState of a string list, so the kind 0 holder is probably that list state. Kind 2's handler type moves to RefreshAction, and ServerFormAction's constructor needs a look to be sure it accepts that. MainUiState.playlists becomes getPlaylists(), since the field is a Kotlin property reached from Java.

The helper calls with unclear names that stay (y.e_2.a, f0.p0_2.j, f0.p0_2.b, f0.p_2.a, p0.g_2.b) now need real return types. The corner shape becomes RoundedCornerShape, the card colours CardColors and the button colours ButtonColors. So f0.p_2.a has to return ButtonDefaults.buttonColors with the packed container colour. f0.p0_2.a has to be a Button bridge that takes the lowered slot list and ignores content padding and interaction source. The content padding local becomes ButtonDefaults' default padding. It is still not passed, because null goes into that slot. I should still check that y.e_2.a really returns a RoundedCornerShape.

In PlaylistsSection I will go through kind 1 instead of calling PlaylistsContent with a fresh DialogStateSetter. That means passing the whole MainUiState and typing the delete, refresh and toggle callbacks as MainCallback and PlaylistActions. One behavioural edge follows from this. The dismiss callback is now remembered, so the same DialogStateSetter instance survives recomposition instead of a new one being built each time. Since it only wraps the holder and index 1, that should be harmless. Kind 2 still builds a new ServerFormAction on every call that is not skipped, as before.

Tests should pin down a few things. In a composition test, the playlists section should render the list, and tapping add should set the dialog state to true. The remembered dismiss callback should be the same object across recompositions. When changed & 0xb == 2 and the composer is skipping, each kind should return without emitting. The kind 0 card should show the reorder content and call save with the edited list. The kind 2 button should use the given container colour and fire its action with the context, title and strings.